Debug log calls across the app's fragments and providers go through `c.a.a_2.a(...)`, a name that is unclear and tells a reader nothing. The car park map fragment is one example. These calls should go through a clearly named debug logging entry point instead, so that the logging intent is obvious. The messages and the points where they are logged should stay the same.

In the car park map fragment, four places log progress through the fully qualified `c.a.a_2.a(...)`: `newInstance2`, `setUpMap`, `onCreateView` and `onCreate`. Other classes do the same, some with an import of `c.a.a_2` and some fully qualified. The name hides what the call does, so readers can't see that these are debug traces. I'll route every one of them to `Logger.debug` in `util.logging` and add that import at the top of the file. That matches how CarParkFragment, BaseCentreMapFragment, OfferFragment, NewsEventFragment and StoreProvider are being converted. A wrapper or an alias kept only in this fragment would leave the codebase split between two styles, so I'm applying one consistent replacement across files.

The message strings stay exactly as they are, including the existing "Returing" typo. Fixing it would be a separate change, and someone may grep logs for the current wording. I still need to check that `Logger.debug` takes a single String and keeps the old call's behaviour, for example whether output is suppressed in release builds. Calls like `j()` are outside this change. A test is probably best kept light: it should confirm the fragment still builds and that each lifecycle hook sends the same message to the debug logger.